Several command widgets misbehave. Percent sliders show 0% for almost every value, and the dial jumps instead of following the value. The error label on the toggle widget is hard to read against its badge. Tapping the numeric command widget does nothing, so its edit sheet cannot be opened. Percent values should read correctly, the label should be legible, and tapping the numeric widget should open its sheet.

In WidgetCircleSliderCommand the percent text is computed as value.toInt() / max.toInt() * 100. The division is integer, so any value below max truncates to 0 and the label reads 0% until the value reaches max. Reordering to value * 100 / max keeps integer math and gives the truncated percentage. Switching to floating point would also work, but the result is converted to a string, and whole percents fit the label. The dial's value goes through the same scaling of sliderData. Since maxValue is already 100 in percent mode, sliderData is probably already in percent units, so I pass it straight through as a float and keep the existing clamp at 100. I still need to check where sliderData is written to confirm that. A max of zero would now divide by zero in the text branch, as it already could before, so that path is worth a look. A test should pin value 50 with max 200 showing "25", and value equal to max showing "100".

In ToggleCommandContent, the error text sits inside a modifier chain that uses RoundedCornerShape(4.dp). That is probably an error-colored background, so the text should use onError rather than error to stay readable. For WidgetNumericCommand, isCommandSheetOpen is never set to true from the widget itself. I am making the outer Box clickable to set it, and the existing close and cancel paths already clear it.